The device-name connect screen can crash in two situations. The first is when the password dialog is submitted after the wearable's current device is gone. The second is when the settings fragment tries to read the device name from the host activity before that activity has finished setting it up. The screen should back out cleanly when there is no device, and it should always show the correct initial name.

In onPasswordDialogSubmit I fetch mWearableSdk.getCurrentDevice() and immediately call validateSecurityPassword on it. If the device disconnected while the dialog was open, that call dereferences null. A missing device means there is nothing to authenticate against, so the sensible response is to leave the screen. I'll add a null check that calls onBackPressed() and returns before touching the device. That mirrors what a user would do anyway. Silently ignoring the submit would leave the user stuck on a dialog that can't succeed.

The nested preference fragment's onCreate casts getActivity() to ConnectDeviceNameActivity and pushes activity.mName into mNamePref. A fragment's onCreate can run before the host's onCreate has finished, for example when the fragment is restored from saved state. In that case mName probably isn't populated yet and the preference gets a stale or null name. I'll move the cast and setName into onActivityCreated, which runs after the activity's onCreate. mNamePref is still looked up in onCreate after addPreferencesFromResource, so it is ready by then. The soft-input-mode setup stays in onCreate. A test should cover two things: submitting a password with no current device finishes the screen without throwing, and after a recreate the name preference shows the activity's name.